The connection-execution path in EntityInsertAdapter's performOnConnection hands the transactor a task from the old `tasks` package. That task type is being retired or relocated. The query should still run with the same argument of 5 and the same suspension and result handling, so inserts keep working.

Right now performOnConnection builds a ConnectionTask(5), passes it with the query and continuation to transactor.execute, and returns COROUTINE_SUSPENDED unchanged when that is the result; any other result becomes UnitType per the comment. The need is only the task type. The callback class the transactor should receive now lives in app.rtk.ui as VillageMapper, so I swap the import and the constructor call. I keep the integer argument at 5 and leave the suspension check alone. The name VillageMapper reads oddly for a connection callback, but I keep it because it is the type that exists.

No other files change. I still need to confirm that VillageMapper has a constructor taking an int and matches the parameter type execute expects. I also need to make sure no other code still imports tasks.ConnectionTask if that class goes away. A test should check that a suspended result passes through unchanged and that a completed one becomes UnitType.